The preferences accessors carry an unexplained "2" suffix: getString2, putString2, getBoolean2, putBoolean2. Callers such as Store, SessionManager, the token authenticator and the tests read awkwardly and invite confusion. They should use plain, conventional names, and stored values and behaviour must stay exactly as they are.

Store reads and writes the access token, refresh token and phone number through AppPreferences.getString2 and putString2. getToken falls back to preferences only when the in-memory token is empty, and the setters keep both the field and the stored value in step. The suffix means nothing: each method just wraps SharedPreferences getString/putString through getEditor or getPreferences for the key. So I rename them to getString, putString, getBoolean and putBoolean rather than adding aliases beside the old names. Aliases would leave two spellings of the same operation in use.

The rename has to reach every caller in one pass, or the build breaks. That means Store, SessionManager's login, updateProfile and logout, TokenAuthenticator's refresh-token fallback, and the AccountJobsTest and ProfileListTest assertions. Other files change too, so I still need to search the project for any remaining "2"-suffixed calls. The stored keys stay untouched, so existing installs keep their values. The tests cover the behaviour: tokens persist after login, a refreshed token differs from the expired one, the nickname survives, and the password-set flag reads false while the session stays logged in.